The blacklist screen (route "/mine/black") no longer fits the reworked base classes. The list base activity no longer takes a view-binding type, and the shared list widget and drawable helper now use readable names instead of cryptic ones. The screen should build again and behave as before. It keeps its title. Its empty state shows only the drawable, with no text. Pull-to-refresh stays off. The retry action reloads the blacklist. Each load fills the list with a fresh adapter and updates the list state. This keeps blocked-user management working for users.

`BlackActivity` currently extends `BaseListActivity<ActivityBlackBinding>`. The reworked `BaseListActivity` is used elsewhere without a type argument and supplies its own binding root, with screens adding a `RecyclerView` to it. So the old generic form no longer fits. The screen also reaches into the `tataList` widget through a member named `d` and disables refresh with a call named `S(false)`. What those names mean is unclear. The widget now exposes its inner views as `contentBinding`, and the refresh layout offers a plainly named `setEnableRefresh`. The drawable helper is now `setDrawableTop` rather than `setTopDrawable`.

This screen has its own layout, with a title bar and the `tataList` widget, so it belongs on `BaseActivity<ActivityBlackBinding>`. That matches other screens that own their layout, such as the system notifications and profile editor. Using `BaseActivity` means I provide `createBinding()` by inflating `ActivityBlackBinding`, and an `initView()`. The setup already sits in `initData()`, so `initView()` can stay empty rather than splitting the logic. I import `setDrawableTop` under the alias `setTopDrawable` so the one call site reads the same. I switch every `d` access to `contentBinding` and replace `S(false)` with `setEnableRefresh(false)`. The old `BaseListActivity` import probably becomes unused and is worth checking. I leave the view-model flow alone. On success a new `BlackAdapter` gets a mutable copy, so its removals don't touch the loaded list. The response handler finishes load-more and refresh, then calls `updateState` with whatever adapter is set.

One edge case matters. `updateState` can receive a null adapter when no load has succeeded yet, so it must still handle that. A test should check that the empty view shows the `W2` drawable with an empty text and that refresh is disabled. It should check that `onReload` calls `loadBlackList`. After a successful load, the recycler should hold a `BlackAdapter` and the list state should reflect it. On a failed first load, the state should update without crashing.